The story playback scene no longer builds. The shared scene base class and sound helpers now live in a single core package, the number parser has moved into the common library, and several shared calls have been renamed: the stage-id lookup, the story-forcing setting, scene switching, text file loading and voice playback. This scene still uses the old packages and names. It needs to compile against the current APIs and behave exactly as before: the same play-or-skip decision, the same handling of missing or malformed story files, and the same line-by-line playback.

Right now StoryScene imports BaseScene and SoundEffects from com.melbetro.hgjkys.engine and NumParser from util.text. Other scenes in the project already import BaseScene, SoundEffects, DialogBox, UiElement and UiLayout from com.melbetro.hgjkys.core, and NumParser from lib.util. So this file is left behind on packages and method names that no longer match, and it fails to compile. Nothing here is a behaviour bug. The need is to align the imports and call sites.

The mapping is mechanical. The two engine imports become core, and util.text.NumParser becomes lib.util.NumParser. StageData.lookup becomes getStageId, used for both the last-story and current-story ids. Settings.skipStory becomes Settings.forceScenario. Every navigate call becomes changeScene with the same SceneLayer argument and the same true flag. Strings.readLines becomes Strings.load, and SoundEffects.playVoice becomes playRange with the same layerId and voiceId arguments. SoundEffects.playBgm keeps its name. I rename at each call site rather than adding old-name wrappers in the shared classes. The other scenes have switched to the new names outright, and aliases would leave two spellings of the same operation.

The branch logic has to stay exactly as it is. The story is skipped when forceScenario is false and either lastStory differs from holder.storyId or lastStory equals currentStory. Otherwise the window, labels and story lines are set up. The name forceScenario fits this better than skipStory did, because a true value makes the story play. The nearby comment still describes the setting under its old name, so it is worth a look for consistency, though that doesn't affect the logic. The exception handler around Strings.load and the line parsing still has to fall through to SceneLayer, so a missing adv file or a short line keeps skipping ahead. In update, two paths still lead to SceneLayer with owner.storyId: reaching the end of lines and a type 5 line. Both need the renamed changeScene.

The change is limited to this file's references, but I still need to confirm that the new signatures really match the old ones. changeScene must take a scene and a boolean. Strings.load must return a String array for a path. playRange must take two ints with the same meaning as before. getStageId must take the same argument order, with values[151] and [150] for the last id and [153] and [152] for the current. Any other remaining caller of the engine package or util.text probably needs the same treatment, but that is outside this scene.

A test should fix the play-or-skip decision for each combination of forceScenario, a matching or non-matching story id, and equal or unequal last and current ids. It should check that a missing story file leads to SceneLayer with the right storyId, and that a type 5 line and running off the end of lines both do the same. It should also check that a type 4 line calls the range-playback sound with the line's layerId and voiceId.